The transport-zone maintenance form is full of casts that add nothing: the form object is cast to Gest_Form where it already has that type, values taken from the typed maps of text fields, labels and buttons are cast back to the types those maps already hold, and the selected table row is cast to MyHashMap. The casts make the code harder to read, hide the real types from anyone maintaining it, and tend to draw "redundant cast" warnings. I want them gone from this form, as in the sibling forms, with its behaviour exactly the same.

Right now settaStato enables labels, text fields and buttons from baseform.stato_dati or baseform.stato_keys. The three key fields, codevett, codereg and codezona, follow stato_keys and everything else follows stato_dati. Some branches read the flags through ((Gest_Form)baseform) and others read baseform directly. The same method already uses both forms, so baseform must already be a Gest_Form, and the cast is pure noise. The same holds for the toolbar reference passed to Globs.gest_event at the end of the setup code.

The maps carry their types too. txt_vett is looped over as Map.Entry<String,MyTextField>, lbl_vett as Map.Entry<String,MyLabel>, and btn_vett as Map.Entry<String,MyButton>. So get() on them already returns MyTextField, MyLabel or MyButton. That covers the casts around the save-key collection, the Tabvett and Tabzone lookup wiring, the region lookup action listener, and the Enter-key focus moves. In the settacampi path the selected row is cast to MyHashMap from gest_table.getModel().getRowAt(...). I plan to drop that cast as well, and in several sibling forms. I still want to confirm that getRowAt is declared to return MyHashMap. If it returns something wider, removing the cast would not compile, and the fix would belong on the model's return type, not here.

Not every cast goes. (MyButton)event.getSource() in the toolbar handler must stay, because getSource returns Object and that cast does real work. I also want to leave the control flow exactly as it is. The else-if chains in settaStato have uneven indentation, and reflowing them is tempting, but it would mix a layout change into a type cleanup. Changing the chain could also quietly change which fields get stato_keys. I would rather change only the expression inside each setEnabled call and leave the conditions untouched. I considered replacing the three near-identical key checks with a set lookup, but that is a behaviour-bearing rewrite and not what this task asks for.

For edge cases: removing a cast to the value's own static type changes nothing at runtime. A missing map key still yields null, and the following method call still fails the same way it did before, because the casts never guarded against null. The row-null path is unaffected too: if getRowAt gives null, baseform.puli is still set to true and the loops clear the fields. In the region lookup, the check on valoresel.size() and on paesi_descript being non-empty stays as it is, so the text field and label are only written when a region with a description was chosen.

Other places have to change alongside this one. The sibling forms (ges3050, ges2900, ges4000, ges2410, ges2550 and the others) carry the same redundant casts: on the selected row, on combo, checkbox and text-area entries, and on the HashMap results of Tabvett.lista and Paesi.lista. Cleaning them in the same pass keeps the forms consistent. Each file is only correct if the declared types match what I assume, so I need to compile after each one.

There is little behaviour to test, so the check is mostly that nothing moves. A test or a manual pass should confirm three things. First, in key-entry state the three key text fields and their buttons are enabled and the other fields follow stato_dati. Second, saving collects the codevett, codereg and codezona texts in that order. Third, the region lookup fills both the code field and its label. A clean compile with no new warnings is the other thing to pin down.